The bank details login form (variant 0) does not bind cleanly: the constructor call in its bind method probably cannot settle which view type the submit button argument is. The project should build, and that form should bind its submit button as a Button.

The variant 0 bind method passes the root view cast to ConstraintLayout and a long row of bare findViewById results into the LoginFormBinding constructor: the submit button, progress panel, progress bar, cancel button, spinner, toolbar and avatar, with nulls for the other slots. Because findViewById is generic, each argument's type comes only from the target parameter. If more than one constructor could accept the call, the compiler has nothing to choose by. The submit button slot is probably where the candidates differ, so the call is ambiguous or picks the wrong overload. Making the submit button argument an explicit Button settles it without touching the constructors or the other variants.

Casting every argument would be noisier and is probably not needed. Changing the constructor signatures could break other callers, which still need a look. A null from a missing id still casts fine. A wrong widget type now fails at bind time instead of later. A test should inflate the variant 0 layout, call bind, and check that the submit button field is the view with id submit_button. It should also check that bank_account_number_input and the other extra fields are still set.